When a backup to a user-picked document fails, for example because the document's folder no longer exists, the app only writes a log warning and the user sees nothing. The failure should be shown as a toast reading "Backup Gagal: " followed by the reason, so the user knows the backup wasn't written.

Today, in DatabaseTransfer.backup(), any exception raised while opening the output or copying the database file is caught. It is logged with AppLog.warn under "BACKUP" and then the method returns early. The success toast(1) is skipped, so the user gets no feedback at all. The fix belongs in that catch block. Before returning, I switch to Dispatchers.Main and run the error toast lambda with the context and the exception, the same way toast() already runs ToastSuspendLambda on Main. Showing the error is a UI action, so it has to happen on the main thread, and the exception message supplies the reason. I keep the log line and the early return.

The test in BackupRestoreJobTest should exercise this before the normal backup flow. I click backupButton and answer the picker with a document uri. That uri's output stream supplier writes into a subfolder of a temp directory that doesn't exist, so opening the stream throws. After idling, the latest toast must be non-null and start with "Backup Gagal: ". The existing successful backup then still runs right after, on the next picker request.